The home feed presenter has three problems. Location listeners registered on the nearest-location repository stay attached after the presenter is released if no location update has arrived, so they can fire on a dead screen. The feed is not reloaded after the saved-state check finishes, which leaves stale content. Dismissing the suggestions shows them again instead of hiding them. All three should behave correctly so the screen stops leaking and reflects user actions.

Today `requestLocationUpdate` registers an anonymous one-shot `BaseRepository.Listener<Location>` that only removes itself inside `onDataChanged`. Release already pairs `permissionsChecker.removeListener(this)` with its registration, but nothing does the same for these location listeners. If the callback never comes before release, the listener stays on `nearestLocationRepository` and will later call `commitSearchLocation` on a released presenter. Each call adds a new listener, so several can be pending. I can't remove an anonymous object I hold no reference to, so I keep each pending listener in a list on the presenter. The listener takes itself out of that list when it fires. On release I remove every tracked one from the repository and clear the list. Making a single listener field would break the "one commit per call" behaviour the comment describes, so a list is the better fit.

Two smaller fixes. In the state-handling branch that calls `stateUtils.clearStateChanged()` when `stateChanged` is true, the view is never told to refresh. I call `view.reloadFeed()` at the end of that branch, whether or not the state changed. `onSuggestionsDismissed` calls `view.showSuggestions()`, which is plainly inverted, so it should call `hideSuggestions`. Tests should check three things. Release detaches any listener that has not fired. A listener that has fired is not removed a second time. Dismissing suggestions hides them. The reload should happen on that branch.